In the chapter table-of-contents adapter, the RecyclerView bridge methods take a bare parameter called `i`, so a reader cannot tell whether it is a view type or an adapter position. Rename the parameters so their meaning is clear, and keep behaviour exactly the same.

Right now `ChapterTocAdapter` overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and each takes an int named `i`. In the first, that int is the view type passed on to `createTocViewHolder`. In the other two, it is the adapter position: `bindItem` receives it, and `getItemViewType` ignores it and always returns 0. The shared name hides this difference, and that confusion is what I want to remove. I am renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two, which matches RecyclerView's own naming.

I am not renaming or restructuring `createTocViewHolder` or `bindItem`, and I am not touching the single-view-type comment or logic. The calls still pass the same values in the same order, so nothing observable changes. Java overrides do not depend on parameter names, so callers and subclasses are unaffected. There is no behaviour to test here beyond confirming the project still compiles and the table of contents renders as before.